The percentage calculator gives the wrong answer when it solves for the first field. With the second and third fields filled (for example 25 and 12.5), the first field should become 200, since first = second / third × 100. Instead the calculation reads the first field itself, so it either fails or produces a meaningless number. The screen should solve correctly for whichever field is missing. It should also keep compiling against the current number formatter, click listener and icon tinting helpers shared with the margin screens, so that all of these calculators behave the same way.

The fragment links three inputs through the relation second = first × third / 100. calculateTwo already matches it: it multiplies firstInput by thirdInput and divides by 100. calculateThree also fits, computing third = second / first × 100. calculateOne, though, computes secondInput divided by firstInput times 100 and writes the result back into firstInput. It is meant to solve for the first field, yet it uses that same field as an input and never reads thirdInput. When the first field is empty, parseDouble throws, the error is logged, and nothing changes. When it holds a stale value, it is overwritten with a number that has nothing to do with the third field. It looks like a copy of calculateThree whose divisor was never updated.

The fix is to divide secondInput by thirdInput, so first = second / third × 100. I'll state that formula in the Javadoc with the worked example 25 / 12.5 × 100 = 200, so the next reader can check the three methods against each other without redoing the algebra. I'm keeping the static-method-with-fragment-argument shape and the try/catch that logs through InputUtils.logError. The callers and the existing comment, which says parse errors leave firstInput unchanged, both depend on that behaviour, and it still holds.

The other edits in this file are there to keep it building next to the shared code it uses. The formatter now exposes format instead of round, and the margin fragments already call formatter.format. So all three calculations switch to rounder.format, still wrapped in String.valueOf. The click handlers on totalLabel, rowLayout and the three icons move to MarginClickListener with the same indexes, 0 to 4, although the gross margin screen uses FieldToggleListener for its lock and clear clicks. It needs a check that indexes 0 to 4 mean the same things there as they did in PercentClickListener. The icon tint calls go through L.a_2.g, a helper whose name says nothing about its job. I'm replacing them with DrawableCompat.setTint from androidx, which is what the operating margin screen now imports. The red for the active icon, the #c3c3c3 grey for the others, and the setBackground call after tinting all stay as they are.

There are edge cases. Division by a third field of 0 doesn't throw for doubles. It yields Infinity, or NaN when the second field is also 0, and that value goes to the formatter, just as calculateThree already does with a zero first field. I'm not changing that here. An empty or non-numeric field still throws inside the try block and is only logged. Whether the formatter handles Infinity and NaN cleanly probably deserves a look.

Beyond this file, anything that called rounder.round or referenced PercentClickListener needs the same update. I also need to confirm that the androidx core dependency is on the build path, although other screens importing DrawableCompat suggests it is.

A test should set second to 25 and third to 12.5, run calculateOne, and expect the formatted 200 in firstInput. It should also check that firstInput's previous contents have no effect. A round trip is useful too: take first 200 and third 12.5 into calculateTwo, get 25, then feed that back into calculateOne and get 200 again. Another case should cover an empty third field and confirm that firstInput is left untouched. For the tinting, selecting each icon index should turn that icon red and the other two grey.